In the item-conversion code of DorvirenHelper, the value read for the distributed server name metaname goes into a local called `vfsDirectory`, and that local is then passed to `setServerName` on playable items. The name says "directory" while the value is a server name. Anyone reading or changing `createItem` may think a VFS directory path is being stored as the server name, or reuse the variable wrongly. I want the local named for what it holds, with no change in behaviour, so the conversion logic reads plainly and is easier to maintain.

Right now `createItem` declares a long list of nullable String locals at the top. It walks the metapool items and fills each local according to the metaname. When the metaname is `Dorviren.METANAME_VFS_UPNP_DISTRIBUTED_SERVER_NAME`, the text read through `readText` goes into `vfsDirectory`. Later, in each branch that builds a `DorvirenItem.PlayableItem`, that same local is handed to `setServerName`. So the data flow is already right: the server name reaches the server-name setter. Only the name of the holding variable is wrong.

The name probably comes from the metaname constants sharing a `VFS_UPNP` prefix. "Directory" has nothing to do with what is stored, though. Near `vfsIcon`, `path` and `parent`, it suggests a filesystem or VFS path. That makes a careless edit easy, for example wiring it into `setPath`, or someone later looking for a directory value and picking this one up.

The fix is a plain rename to `serverName`. It matches the setter it feeds and the last segment of the metaname it is read from. I considered dropping the local and calling `setServerName` straight from the loop, but that won't work. The `PlayableItem` does not exist yet while the metapool is being read; it is created after the loop, depending on the item kind. The read-into-local-then-assign pattern is shared by all the other fields, so I keep it and only change the name. I also considered names like `distributedServerName`. That is longer than needed and does not fit the short names around it, such as `url` and `navigator`.

The rename has to reach every use of the local: the declaration in the combined `String` declaration, the assignment in the metaname branch, and each `setServerName` call. There are four playable-item construction branches, and each sets the server name. Missing one would not compile, so the compiler catches any miss. The new name must not clash with another local or parameter in the method. The declaration lists `title`, `name`, `ssdpServer` and others but no `serverName`. The rest of the method body still needs a quick look to rule out a clash further down. The local is method-scoped, so nothing outside this method refers to it. The rename cannot affect callers, the `DorvirenItem` API, or the `IDorvirenUTF8` handling.

For edge cases, the behaviour stays the same. If the metapool has no server-name entry, the local stays null, and `setServerName(null)` is called as it is today. If the entry appears more than once, the last value wins, as before. The branch comment about skipped items returning null is unaffected.

No new tests are strictly needed for a rename. Still, a test that pins the mapping is worth having if none exists. It would build a metapool holding the distributed server name, source URL and navigator entries, run `createItem`, and check that the resulting `PlayableItem` returns that exact text from its server-name getter. It should cover each playable kind, since each has its own construction branch. A second case, with the entry absent, should show the server name stays null.